When orders are transferred, the sale date is written out in Date.toString() form. That does not match the "yyyy-MM-dd HH:mm:ss" form used when sale dates are parsed elsewhere. The same conversion also crashes with a NullPointerException when an order's extension has no sale extract time. Sale dates should come out in the expected pattern, and orders without an extract time should still convert cleanly.

Today the converter fills the order's sale date from saleOrder.getSaleDate().toString(). Date.toString() gives the fixed "EEE MMM dd HH:mm:ss zzz yyyy" text with a zone name, and the code that parses sale dates elsewhere expects "yyyy-MM-dd HH:mm:ss". So the text we store probably can't be read back. In the extension-mapping method, getSaleExtractTime().toString() is called without any null check. A missing extract time therefore throws and aborts the whole transfer.

I'll format the sale date with a SimpleDateFormat using that exact pattern. For the extract time, that method already has an sdf in scope, and I'll use it. I'm assuming it is built with the same pattern, which I still need to confirm. I'll wrap that call in a null check so the field stays unset when there is no time, instead of writing a placeholder. I'm building a fresh formatter for the sale date rather than sharing a static one, because SimpleDateFormat isn't thread-safe. The sale date is still dereferenced without a guard, so a null sale date would still fail. Tests should check the exact formatted text for a known Date. They should also check that an extension with a null extract time converts and leaves saleExtractTime null.